The click handler for the player controls begins almost every branch of its action switch by reading PlayerActivity.DEFAULT_FLAGS into a local variable (i, i2, i3 and so on) that nothing ever uses. These dead reads clutter the handler, trigger unused-variable warnings, and suggest a dependency on that constant that does not really exist, which confuses anyone trying to work out what the flags affect. The handler should keep doing exactly what it does now for every action while no longer carrying these meaningless locals. The same cleanup is wanted in the other click listeners that have this pattern.

In onClick, the switch on this.action covers cases 0 and 2 through 8 plus a default, and each of them opens by assigning PlayerActivity.DEFAULT_FLAGS to a fresh int local before calling this.activity.scheduleHideControls(). Case 1, which only calls PlayerActivity.enterPictureInPicture, has no such line. None of those locals is read afterwards. Case 0 goes on to the exoPlayer check, case 2 builds the Dialog, case 3 cycles pendingAction modulo 3, case 4 flips orientation, and cases 5 through 8 and default work with currentQuality, the streams and the player. So the assignments are dead stores, and the numbered names i through i9 show they were never meant to carry meaning.

The fix is simply to delete each of these declarations. I do not want to turn them into a shared field or hoist one read above the switch, because nothing needs the value at all. Keeping any read would preserve the misleading hint that the control actions depend on the flags. The one thing to weigh is whether reading DEFAULT_FLAGS has a side effect. As a static field access, the only possibility is class initialization of PlayerActivity. But this listener already holds a PlayerActivity instance, so that class is initialized by the time onClick runs, and dropping the reads changes nothing observable. Each declaration is its own statement, and because each name is distinct there are no scoping clashes to untangle inside the switch. The cases that fall into nested switches or return early keep their flow.

Other listeners have the same shape. LanguageDialogClickListener and ActionClickListener read MainActivity.DEFAULT_TAB into unused locals, and MatchesMenuListener reads MatchesActivity.initialTab in each case. I will clean those up together so the pattern does not linger elsewhere. I still need to search the project for any remaining reads of DEFAULT_FLAGS, DEFAULT_TAB or initialTab done purely for their value. Whether the constants themselves are still used anywhere needs a look before anyone considers removing them, and that is out of scope here.

Since behaviour should not change, a test should check, for each action value including one outside 0 to 8, that onClick still calls scheduleHideControls where it did before, and that it still performs the same player, dialog, orientation or quality effect. For case 1 it should check that picture-in-picture is still entered without hiding the controls.